The AppEvents analytics class sends its Facebook events through a logger type and methods with opaque names: g_2, a factory called through g_2.b_3.g, and an event method d. It is hard to tell what the code does or to check it against the Facebook SDK's documented API. Make the Facebook logging in this class use the SDK's public, readable app-events logger API. The same events with the same bundle parameters should still be sent.

Right now the companion object holds a lateinit facebookEventLogger of type g_2. initialize builds it with g_2.b_3.g(context). The level-achieved and registration-complete paths call d(eventName, bundle) on it. The meaning of these names is unclear. Even the comment in initialize has to refer to "g_2.b_3.g" to explain where the context goes. I want the field typed as com.facebook.appevents.AppEventsLogger, created with AppEventsLogger.newLogger(context), and events sent with logEvent(name, bundle). That is the SDK's documented entry point and makes the intent plain.

I'll keep everything else the same. The field stays lateinit, so calling the log functions before initialize still throws, just as the existing comments warn. Event names stay "fb_mobile_level_achieved" and "fb_mobile_complete_registration". Keys stay "fb_level" and "fb_registration_method". Each call to initialize still replaces the previous logger. The comment in initialize still names g_2.b_3.g and should be updated to match.

Other code probably uses g_2 or similar names for the Facebook SDK, and those uses still need a look. The build also needs the SDK's app-events artifact available so that the AppEventsLogger import resolves.

A test should pin down two things. First, calling initialize and then logLeveledUp and logRegistrationComplete sends logEvent with the exact event names and bundle values. Second, logging before initialize still fails.